The JAXB ObjectFactory for the workflow report package cannot create the newer report-side types: the key/value entry, the data container, report, result, analytic report and the reports collection. Until it can, JAXB cannot bind or marshal those elements through the package context, and callers have no factory methods for them. The factory should cover all of them.

Right now the ObjectFactory only has create methods for the error-report types, such as the nested GJaxbErrorReport.Repair.NoneActorForFunction.Function. I am adding the new report classes to the package, for example GJaxbEntry, a root element "entry" holding a required key and value that DataHelper reads. A JAXBContext built from the package normally finds classes through the ObjectFactory, so any new class without a create method there probably goes unrecognised when unmarshalling.

I'm following the factory's existing style: one plain no-argument create method per class, each with the usual Javadoc, appended after the current ones. I'm not adding JAXBElement-producing methods, because these classes carry @XmlRootElement directly, as GJaxbEntry does. The GJaxbData, GJaxbReport, GJaxbResult, GJaxbAnalyticReport and GJaxbReports classes still need to exist and match the names used here. A test should build a context from the package, then round-trip a data object with a few entries and a reports document, checking that keys and values survive.